Several Robolectric UI test classes repeat the same scaffolding. Each `setUp` writes a single WAV file with fixed tags into a temporary folder and registers that folder. Each class also carries its own private helpers to build and start `MainActivity` and to advance the main looper by a fixed time. This copy-paste has spread across the SD-card, settings, theme and equalizer tests. I want these tests to rely on one common set of host-side helpers, so that fixtures and looper timing live in one place and new tests stay short. The behaviour being tested must not change.

Right now the SD-card access test does three things on its own. In `setUp` it creates a "music" folder under the `TemporaryFolder` rule, writes "one.wav" through `WavWriter` (3000, "First Song", "Artist A", "Album A", "Rock") and registers the folder with `MediaLibrary.register`. At the bottom of the class it defines a private `launch()`, which calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then idles. It also defines a private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The settings, theme and equalizer fragment tests open with the same fixture block and have the same kind of idling calls. Some of them also have touch and RecyclerView-row-click helpers.

The cause is simple. These helpers were written inside each test class, never in a shared host package, so every new test copies them. The `app.host` package already holds test infrastructure such as `MediaLibrary`, `WavWriter` and the shadow classes. It is the natural home for these helpers.

I'll add two shared pieces. First, a static `MediaLibrary.registerSongs(folder, count)` that writes the requested number of songs and registers the folder. Second, a `Screen` class with static `launch(ms)` and `idle(ms)`, and, for the fragment tests, `touch` and `clickRow`. I considered having `launch()` and `idle()` take no arguments and keep 500 ms hidden inside. I chose to pass the duration explicitly, as `launch(500)` and `idle(500)`, because each call site then still shows exactly how long it advances the clock. Other tests can also pick a different wait without another overload. Static imports keep the call sites nearly identical to today's, so the test bodies keep reading the same.

The main edge case is fixture equivalence. `registerSongs(folder, 1)` must produce a library the activity treats the same as the hand-written "one.wav". If any test asserts on the title "First Song" or the artist or album, the generated first song needs those values. I still need to check that the generator's first entry matches, or that no assertion here depends on it. The SD-card tests only look at preferences, persisted URI permissions, the alert dialog and the started picker intent, so they probably don't care about tags. `launch(500)` must keep doing `setup()` and then idling for 500 ms before returning the activity. Otherwise `callOnActivityResult` could run before `MainActivity` finishes its startup work. The settings test that builds its own `ActivityController` keeps calling `Robolectric.buildActivity` directly, because it needs the controller to recreate the activity. Only its idles switch over.

Once the helpers move, the now-unused imports have to go from each class. That means `Looper`, `Duration`, `Robolectric` and `WavWriter`, and, where they were only used by local helpers, `File`, `SystemClock`, `View` and `RecyclerView`. The theme and equalizer tests replace their local thumbnail or row-click code with `clickRow(recycler, position)` and their local motion-event code with `touch`. The remaining files with the same pattern get the same treatment.

Since this is a refactor of test code, the tests themselves check the change. Every assertion should hold without edits. For example, the persisted SD-card root must still be "content://" plus the authority plus "/tree/1234-ABCD%3A", an internal-storage tree must not be saved as the card, and a cancelled request must show the dialog whose positive button restarts `ACTION_OPEN_DOCUMENT_TREE` with request code 1357. If anything fails after the move, it points to a difference in timing or fixture between the old local helpers and the shared ones.